Right now only tests in the account area can log a user in through the login screen, because that helper lives in their own base class. Other test areas need to start from a logged-in state in the same realistic way. They should be able to do it without copying the steps.

Today MeScreens has a package-private login(userName, password). It opens LoginActivity, fills et_accout_1 and et_accout_2 through its own type helper, and taps btn_register. Because the helper sits in MeScreens, screens outside the account package cannot reach it. The obvious shortcut is to fake the logged-in user in SharedPreferences, which the MeScreens base class seems to do elsewhere. I would rather keep going through the real login flow, so tests exercise what users do. So I am moving login up into the shared Screens base class as a protected method.

Screens probably has no type helper, and type appears to be a MeScreens thing. So I will set the text directly with EditText.setText on the two fields, then use the existing tap, which settles and waits. The method returns the LoginActivity so callers can check that it finishes. MeScreens then drops its copy along with the now-unused R and LoginActivity imports. Its existing callers should resolve to the inherited method unchanged, though they still need a look. A test should confirm that the account tests still pass and that a test in a different package can log in.